ConvertUtil's convertInt and convertLong return 0 instead of the caller's default when the input is null or blank, because hutool's parser quietly treats such text as zero. Callers who pass a default expect it back for missing input, so a 0 here hides absent values.

Today convertInt and convertLong wrap hutool's NumberUtil.parseInt and parseLong in a try/catch on Throwable and return defaultVal on any failure. The existing comment assumes null or malformed text throws. Malformed text does throw, but hutool treats null or blank text as 0 and does not throw, so the catch never runs and callers get 0 instead of their default. I guard both methods with StrUtil.isBlank(text) and return defaultVal before parsing. This keeps hutool's lenient parsing for real text, such as "1,234" giving 1234. I prefer this to switching parsers or rethrowing, which would change behaviour for non-blank input. I also leave a short comment explaining why the guard exists, since it is not obvious.

The single-argument convertInt("x") should still throw NumberFormatException. I think it avoids this catch, but that needs a look. Tests should pin convertInt(null, 7) to 7, convertLong(" ", 3L) to 3L, "1,234" to 1234L and "abc" to its default.